When the consent server returns a config whose button colour is blank, the SDK should not cache it or style the prompt from it. It should show the fallback prompt, and answering it should still let the app start normally.

Today `loadConfig` uses the cache when it passes `isConfigUsable(customerId, configId)`. When it fetches a config, though, it only checks `isConfigValid()` before stamping `lastTimeSync` and caching it. So the fetched config and the cached config go through different checks. A config with a blank `buttonBackgroundColor` probably passes the weaker check, gets cached, and drives the prompt. Yet the same config would be rejected as a cache entry. I'll apply `isConfigUsable` to the fetched config too, which lets me drop the `isConfigValid` import. The usable check probably looks at sync time ("usable today"), so I stamp `lastTimeSync` before checking, not after. A rejected fetch throws into the existing fallback path and nothing is written to prefs.

For the test, `TestSupport.startConsentServer` gets an overload that takes the button colour, and the old signature keeps `#00897B`. The test should pin down three things. The prompt uses the fallback button colour `0xFF1565C0`. `dorrotro_config_cache` stays absent. After the user accepts, launching `LaunchActivity` moves on to `MainActivity`.